Several Kotlin source lines in the theme and UI code are too long. Examples are the `LocalThemePack` error lambda and the `LocalLinkpoint2Tokens` provider in `LinkpointTheme`. They likely fail the project's line-length lint and are hard to read in review. Wrap them so they fit the limit, without changing any behaviour or appearance.

In the theme file there are two one-line statements that run past a sensible column limit. The first declares `LocalThemePack` with a `staticCompositionLocalOf` whose default lambda calls `error` with a long message. The second is the `LocalLinkpoint2Tokens provides Linkpoint2Tokens(...)` entry inside the `CompositionLocalProvider` in `LinkpointTheme`. The same problem turns up elsewhere: the colour list in `ThemePack`, the groups route, the login screen and the onboarding screens. The onboarding screens also have semicolon-joined statements inside lambdas. I probably want this to be a lint-driven formatting pass only.

I'll move the lambda body onto its own line and break after `provides` with a continuation indent. I won't rename anything or pull the token construction into a local value. Splitting the lines is the smallest change and keeps the semantics identical. The message text, defaults and provided values stay the same. No behaviour changes, so no new test is needed. The existing build and lint run, plus whatever UI tests exist, should pass unchanged and report no line-length violations.